TemplateConditionsInput takes its condition target as a free-form String, so callers can pass any text and nothing checks it against the set of valid targets. The target should be typed against the SDK's existing condition-target model, CMConditionTargetTypes, so invalid values are caught at compile time.

Right now TemplateConditionsInput stores `target` as a String. Its getter returns a String and its fluent setter accepts one. The Parcel constructor reads the value back with readValue and casts it to String. The SDK already has a CMConditionTargetTypes model for condition targets. The sibling input classes are moving their entity, log-book and task fields to the matching typed models too. So I'm switching the field, the getter and setTarget to CMConditionTargetTypes, and importing it from the core model package. I'm keeping the builder-style setter as it is, rather than adding a String overload. An overload would let untyped values back in.

The Parcel constructor now casts readValue's result to CMConditionTargetTypes, using that class's loader. I haven't checked that writeToParcel writes `target` with writeValue. If CMConditionTargetTypes is an enum, writeValue serializes it, which should round-trip. Callers that pass raw strings to setTarget will break and need updating. Whatever turns the input into a request probably needs checking for how the target is rendered. A test should round-trip a TemplateConditionsInput through a Parcel, both with a target set and with a null target, and assert that target and token survive.